Several data binding classes are named after layouts they do not inflate. The mapper builds LanguageSelectBindingImpl for activity_onboarding, HomeBinding for activity_save and MainActivityBinding for activity_text_to_audio. For the native ad shimmer layouts it builds NativeAdLargeBindingImpl for the permission layout and NativeAdLanguageBindingImpl for the small 50dp layout. The item_ads_native_small_50dp layout gets ShimmerAdsBinding2. Anyone reading the mapper or a screen's code has to work out which binding belongs to which layout, and that invites mistakes. Each of these bindings should be named after the layout it serves. The layout-to-case mapping must not change.

The mapper switches on a localized layout index and, once the view's tag matches, calls the binding constructor for that case. The tag strings and case numbers are correct. The trouble is the class names. Case 6 checks "layout/activity_onboarding_0" and builds LanguageSelectBindingImpl. Case 10 checks "layout/activity_save_0" and builds HomeBinding. Case 13 builds MainActivityBinding for activity_text_to_audio. Cases 17 and 18 build NativeAdLargeBindingImpl for ads_shimmer_native_permission and NativeAdLanguageBindingImpl for ads_shimmer_native_small_50dp. Case 34 builds ShimmerAdsBinding2 for item_ads_native_small_50dp. Nothing is wired wrongly. The names point to the wrong layouts, and the class comments repeat them: the save binding's javadoc calls itself "the home layout".

I will rename the classes, not reorder or regroup anything. The comment above the switch warns that the case index alone decides which constructor runs, so renumbering LAYOUT_IDS without moving the cases would build the wrong binding. Case numbers and tag checks therefore stay exactly as they are. Only the constructor each case calls gets a new name, and the matching import changes with it. There are no aliases or deprecated shims to keep; the old names are simply replaced.

The new names follow the layouts:
- OnboardingBindingImpl, with its abstract base renamed OnboardingBinding
- SaveBinding, which still extends HomeBannerBindingBase
- TextToAudioBindingImpl, with the abstract MainBinding renamed TextToAudioBinding
- NativeAdPermissionBinding, which still extends ShimmerRootBinding
- NativeAdSmall50dpBinding, with its base NativeAdBindingBase renamed NativeAdSmall50dpBindingBase
- NativeAdItemBinding

The comment above the switch currently uses "activity_save builds HomeBinding" as its example of a name that does not follow its layout. After the rename that example stops being true. I will swap in another mismatch that still holds: activity_open_file builds FolderMediaBinding. I still need to check that this pairing is actually in the table before I rely on it.

The rename reaches beyond this file. Every subclass moves with its new name, and the javadoc cross-references in ShimmerRootBinding and the small 50dp base have to name the new classes. The comments in TextToAudioBinding that mention the subclass also need updating. That includes the note that it passes 1 to super because TextToAudioBindingImpl holds a nested binding. The activities and fragments that cast inflated bindings, or call the binding classes' static inflate helpers, probably use the old names too. I still need to search for each old identifier across the project, including ShimmerAdsBinding2's callers. Stale references in comments will not break the build, so those need a separate search.

The slot arithmetic inside each binding must stay exactly as it is, because it is tied to the layouts and not to the names. The onboarding binding maps 13 slots and passes arguments out of slot order. The save binding maps 5 slots and passes slot 4, then 2, then 3. The permission binding maps 8 slots, and the small 50dp binding maps 7. A rename that touches only identifiers leaves all of this alone, but I will keep the edits to the names so none of it is disturbed.

A test should inflate each of the six affected layouts through the mapper and check the class of the binding that comes back:
- OnboardingBindingImpl for activity_onboarding
- SaveBinding for activity_save
- TextToAudioBindingImpl for activity_text_to_audio
- NativeAdPermissionBinding for ads_shimmer_native_permission
- NativeAdSmall50dpBinding for ads_shimmer_native_small_50dp
- NativeAdItemBinding for item_ads_native_small_50dp

It should also confirm that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. That check would catch a case whose body was accidentally swapped during the rename.